Comments in the progress image view describe a `gifUrl` that the item code doesn't use; the item's URL is `targetUrl`. The share click handler also keeps the saved gallery path in a vague `Object` with casts. Readers need accurate names to follow the save and share flow.

In the image view, the comment in `imageComplete` and the javadoc on `downloadImage` say type 1 items rely on `gifUrl`. The share handler elsewhere reads `contentitem.targetUrl`, so the comments probably describe a name that no longer matches. I am renaming `gifUrl` to `targetUrl` in both comments. The behaviour they describe stays the same: zoom and tap handling are attached only at full size with a bitmap, and type 1 items also need a non-empty cache path. I still need to check how the code itself reads that field.

In the share click handler, the path returned from the gallery save sits in `Object obj`. It is cast to `CharSequence` for the empty check and to `String` for each `showShareDialog` call. Every branch assigns a `String`, so I am declaring it as `String galleryPath` and dropping the casts. The empty-path guard and the three share variants keep their logic. A test should confirm that no dialog appears when the save returns an empty path, and that the path passes through unchanged otherwise.